The formatting and masking helpers for accounts are hard to read and maintain. Their parameters have names like i, l, str, str2, str3, z and i2, so it is unclear which string is the IBAN, which is the BBAN and which is the plain account number. The doc comments have to explain the code in terms of those names. The visibility helper compares against a bare 0, and the masking helper hardcodes how many trailing digits stay visible. I want the code to say what it means, while every caller and every output stays exactly as it is today.

These helpers all work, but they read badly. maskAccount takes str, str2 and str3 plus an AccountType. Apart from its doc comment, the only way to learn that str2 is the BBAN and str3 the IBAN is from the switch on getPreferredAccountNumberType(). Its doc comment also has to talk about "str2 and str3 both null", which tells a reader nothing. setVisibilityAnimated takes an int i and a Long l and checks i == 0 to decide whether to fade to 1.0f or 0.0f. maskNumber keeps the last four characters with a literal 4 used in two places. The null checks already carry the meaningful names: "amount", "decimalFormat", "configuration" and "accountNumber". So the right names are known, and the code just does not use them.

My plan is a rename with no change in behaviour. The visibility helper gets targetVisibility and duration. The formatters get currencyCode, amount and decimalFormat. maskAccount gets configuration, accountNumber, bban and iban, and its local booleans become masked and blank. maskNumber gets accountNumber and masked. In every $default bridge I will call the bitmask parameter mask, and the bit checks keep their values: 2 for the duration and the percent format, and 2, 4, 8 and 16 for maskAccount. The doc comments that refer to parameters are updated to the new names so they stay true.

Two spots change more than a name. In setVisibilityAnimated I will compare against View.VISIBLE instead of 0. VISIBLE is 0, so the alpha target and the starting alpha given to VisibilityAnimatorListener stay the same. In maskNumber I will replace the 4 with a named unmasked length, next to maskCharacter. I still need to check that such a field is declared in this class and that it holds 4. If it holds anything else, the masking output changes, which is exactly what this work must avoid. I prefer a named value over a comment on the literal because the same number appears twice, in the length check and in the range end.

I am deliberately leaving the logic alone. The maskAccount branches stay as they are: the fallback number always goes to maskNumber with true, and a missing fallback becomes "". The odd ternary form inside those branches also stays, and so does the throw in the default branch. A cleanup that reshaped those expressions would be easy to get subtly wrong. It would also mix a readability change with a behaviour change, which is harder to review. Parameter names are invisible to Java callers, which pass arguments by position. The $default methods keep their signatures apart from names, so whatever calls them needs no change.

For edge cases, the places to watch are those that depend on exact values. maskNumber with masked true and a string of exactly four characters must come back unchanged, because the check is strictly greater than. A five-character string should get one mask character followed by the last four. maskAccount with bban and iban both null and a blank accountNumber must still return null. In IBAN mode, an empty iban must fall back to a bban that is always masked.

The tests should pin down that behaviour rather than the names. I would cover maskNumber at lengths four and five, with masking on and off. For maskAccount I would cover a Loan against another type with masking configured, IBAN and BBAN preference with the preferred number present and absent, and the all-null path. I would also check that the $default variants respect each mask bit. For the visibility helper, a check that View.VISIBLE animates toward 1.0f and other values toward 0.0f is enough.